On the car info screen, the year and colour dropdowns are wired to each other's views. The code that reads or saves the year actually gets the colour spinner, and the reverse. Each field should be bound to its own spinner so the car details edited and stored are correct.

In CarInfoActivity the view lookup assigns year_sp from R.id.txtCarColor and color_sp from R.id.txtCarYear. So every later use of year_sp touches the colour widget, and every use of color_sp touches the year widget. That covers filling adapters, preselecting the stored value and reading the selection on save. The result is mislabelled or swapped data. The fix is simply to bind each field to the ID that matches its name. Swapping the fields' uses everywhere else would leave the confusing names in place, so I won't do that. SignUp2Activity has the same inverted assignment and needs the same correction.

The tests in CarInfoTest and SignUpTest currently assert through year_sp and color_sp. Those assertions would pass even with the bug, because the swap is consistent. They should look the spinners up by R.id.txtCarYear and R.id.txtCarColor instead. Then the tests check that the year view holds "2020" and the year list, and that the colour view holds "Silver" and the colour list.